The approval rules tests say nothing about two behaviours approvers rely on. At bgversion 680 the travel approval list identifies each request by the document id it reads from the list rows. Nothing checks that a travel request submitted by an employee can be found and approved end to end through that list. Nothing checks paging either: a long approval inbox should show a first page of twenty and load the rest when pulled up. Both need coverage so that a regression shows up in the suite, not at an approver's desk.

The rules test class already drives full approval flows through AppWalker: starting the stub server with Settings, logging in, and asserting on the stored Doc's status and trail. It does not touch the version-680 travel path or list paging. At 680 the travel list picks its documents by the docids it reads from the list rows. If those ids are wrong, approving a row would act on nothing or on the wrong document, so I want an end-to-end check rather than a unit check of the parsing.

For travel, I start at bgversion 680 and log in as EMP1. From the travel home tile I type "Site visit" into the description, save with bar button 23, land on TravelMainActivity, submit with bar button 1 and confirm the dialog. The single stored travel Doc should then be SUBMITTED. I switch to APPR1 and open the Travel inbox. The list should show "Site visit". I approve with a memo and then check two things: the same Doc object is APPROVED, and the list adapter is empty. The empty list proves that the row the approver acted on really was that document. This needs imports for MainActivity1 and TravelMainActivity.

For paging, I seed twenty receipt requisitions through the store with generated ids, log in as APPR1 and open the receipt inbox. The adapter should hold exactly 20 after the first load. After a pull-up it should reach 21. The extra row should contain "Office chairs received", which is probably a receipt the stub already seeds, so twenty seeded plus that one overflow the first page by one. The load after pull-up is asynchronous, so I use AppWalker.waitFor on the item count rather than a single settle. I also keep the activity reference final so the lambda can capture it.

Both tests lean on ApproveSteps for opening the inbox, finding the list and rows, entering the memo, seeding ERP documents and pulling up. I still need to check that it offers erpDocument, pullUp and row, and add them if not. The assertions should pin down three things: the submitted status before approval, the approved status and empty list afterwards, and exactly 20 then 21 items with the overflow row last.